On the assistant's custom-recipe question screen, the code that drives the question list is hard to read. The adapter calls that fill the list, register the three answer buttons, handle their taps and count the questions have short, unclear names. Nobody can tell what the screen does without tracing each call. I want these calls to read plainly and to match the adapter calls the other list screens use. The screen's behaviour must stay exactly the same: the questions, the answer taps, moving to the next question, and the back handling.

Today the activity fills the question adapter from `vm.questionList` through `q1(it)`. In `initClickListeners` it registers `tv_question_answer_1..3` through `l(...)` and attaches a child-click lambda through `v1`. It reads the question count through `P().size`. The tap handler drops clicks that fail `ClickUtils.isNotFastClick(view.id, 500)`. On the last question it moves the step to `CREATE`. Otherwise it scrolls to the next position after a bounds check. Back handling in the `QUESTION` step does the reverse with the same kind of check. The logic is sound, but the names hide it. The same short names also mean different things on different adapters. The chat screen registers ids with `l` and listens with `v1`, while the gift view uses `m` and `y1` for the same two jobs. So the letters are no guide at all.

I'll switch to the descriptive adapter methods: `setList`, `addChildClickViewIds`, `setOnItemChildClickListener` and `getData`. The other list screens are moving to the same names. I could add small local extension wrappers, but that would leave a second vocabulary that only this screen uses. One naming across all the screens is easier to follow.

The labelled return inside the lambda has to follow the new function name and become `return@setOnItemChildClickListener`, or it won't compile. Nothing else may move: the same three view ids, the 500 ms guard, the `size - 1` check for the last question, and both `0 until size` bounds checks. A check should pin down four things. A new question list replaces the shown one. An answer on the last question moves the step to `CREATE`. An earlier answer scrolls exactly one position forward. Back from a later question scrolls one position back.